The home screen code is hard to read because several names in it are misspelled or say nothing. The private field holding the selected category's index, the click-callback parameters that turn a pager page and in-page slot into a category index, and the local holding the server's latest version code all have names that hide their purpose. I want these renamed to plain, descriptive names, with the comments that mention them updated, and no change at all to how category selection, paging or the update prompt behave.

Right now the home fragment keeps a private `selPotion`, which is clearly meant as "selected position". In the category loader it records the index of the category whose id matches `userSel`; when ids repeat, the last match wins. In the pager click callback, `onclick(pPotion, position)` computes `sessionData = pPotion*8+position`, a flat index into the category list that matches the page size of 8 passed to `paginateData`. That index marks exactly one item as selected and supplies the id that becomes `locSel` and `userSel`. In the update check, `vv` holds the server's `newVersion.version_code`, or 0 when the config or newVersion is missing, and is compared against `DeviceConstants.appVersionCode`.

None of these is a bug. The problem is that the names mislead. "Potion" is a typo, `sessionData` suggests session state rather than an index, and `vv` says nothing at all. The comments already explain what each value means, which shows the names alone were not enough. I'll use `selPosition`, `page` and `index` in the callback, and `newVersionCode`. I'll also drop the redundant parentheses around `pages` in the `ViewPagerAdapter` call, since I'm touching that line anyway.

I'm deliberately not restructuring anything. The per-iteration loop that sets `isSelected`, the hard-coded 8 that must agree with `paginateData`, and the `!!` on `newVersion` could all be revisited. Mixing that into a rename would make the change harder to review, so the logic stays exactly as it is. I'm only updating the comments that name these variables: the one justifying the `!!` now refers to `newVersionCode`, and the one describing the carried-over selection now refers to `selPosition`.

The one place where a rename reaches beyond this class is the overridden `onclick`. Its parameter names belong to the `OnViewPageClickCallback` interface, and Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls would break. So the interface, and probably `ViewPagerAdapter` where it invokes the callback, needs a look and most likely the same `page`/`position` naming. I also need to check every other use of `selPotion` within the class, though as a private field it can't be used outside it. `vv`, `sessionData` and `index` are locals, so they are self-contained.

Since behaviour must not change, a test should pin down the things the renames touch. A click on page 1, position 3 should select flat index 11, leave exactly that item selected, and pass its id to `getTwo` as the cid. A carried-over `userSel` should resolve to the last matching index. The update prompt should appear only when the server's version code is strictly greater than the installed one, and never when the config or newVersion is absent.